The trusted place repository no longer lines up with the trusted place database it depends on. It reads the stored places through names and a scheduler accessor that do not match the current interfaces. The repository should again build and behave as before: listeners are notified when stored places change, and the list accessor returns what is in the box. The database API should make it obvious which accessor returns a list and which returns a stream.

Right now the repository's init block subscribes to `trustedPlaceDb.trustedPlaces` as a property. `trustedPlaces()` calls `getTrustedPlaceList()`, and every network call is scheduled with `tileSchedulers.io()`. On the ObjectBox side, `getTrustedPlaces()` returns a plain `List` from `trustedPlaceBox.all`, and the deferred `RxQuery` stream is a public `trustedPlaces` property. So "getTrustedPlaces" means the list to Java-style callers and the stream to Kotlin property access, which is easy to misread. Meanwhile the repository asks for `getTrustedPlaceList()`, and the db does not define that name. I'll make the stream a function, `getTrustedPlaces()`, backed by a private deferred field, and rename the list accessor to `getTrustedPlacesList()`. I could keep the property and only fix the list name, but that leaves the getter-name confusion in place. The deferred field stays a single instance, so the query is still built only on subscription. I'm moving the repository's scheduling to `io2()`, in line with the other repositories being updated to `io2()`. Other callers of the old list-returning `getTrustedPlaces()` probably exist and still need a look, as does the db interface itself.

A test should check three things. Each emission from `getTrustedPlaces()` triggers `notifyListenersOnUpdate` on the io scheduler. `trustedPlaces()` returns exactly `getTrustedPlacesList()`. Sync, save and delete still write to the db only on success or completion.